The response handlers deserialize JSON through a class and method whose names (`s`, `a`) say nothing about what they do. They also import `ApiCallback` from several different packages. Readers should see plainly that this is JSON mapping, and there should be one `ApiCallback` location.

Today `StreamingDetailsHandler.onSuccess` builds a mapper with `new s(null, null, null)`. It calls `a(response.toString(), StreamSettings.class)` and passes the result to `callback.onResult`. All of this sits inside one try, so mapping errors and exceptions thrown by the callback are both caught and only printed. The names `s` and `a` make it unclear that this is Jackson-style object mapping. Also, `ApiCallback` comes from `app.media.callbacks` here, as in `ObjectResponseHandler`, but other handlers use `callback` or `listeners`. I want the readable `ObjectMapper` type and `readValue` call, and a single `app.media.api.ApiCallback`.

I keep the three-null constructor and the surrounding try/catch, so mapping and error handling should not change. Only the names should change. I could pull a shared mapper out into one place, but every handler builds its own, and I'd rather not change that in a rename. All the other handlers need the same edit, and callers of `ApiCallback` probably need a look too. A test should check that a valid JSON object reaches `onResult` as a `StreamSettings`, and that bad JSON is printed and never reaches the callback.